Several continuation classes declare checked exceptions on `invokeSuspend`, which the base continuation class does not allow. This breaks the Java build. The URL-resolve continuation should compile again, and a failing `resolveUrl` should still reach the caller as the same `b7.WrappedApiException`, not wrapped in something else.

Today `FetchContinuation.invokeSuspend` stores the result and sets the sign bit on `label`. It then returns `resolver.resolveUrl(null, this)`, and it declares `throws b7.WrappedApiException`. It overrides the coroutine base class's `invokeSuspend`, which probably declares no checked exceptions. Java rejects an override that adds a checked exception, so the `throws` clause is the problem. The same pattern appears in the chapter, QR-bind and device-status continuations, so I'm fixing all four the same way.

I could wrap the exception in a `RuntimeException`, but then callers up the coroutine chain would see a different type and their catch blocks would miss it. Instead I drop the `throws`, catch `WrappedApiException` and rethrow it unchanged through `ErrorRethrowCollector.sneakyThrow` in `app.feed`. That helper probably already exists, but its signature still needs a check. Writing `throw` in front of the call tells the compiler the path ends there. A test should check three things: an exception from `resolveUrl` arrives as the same instance, a normal return value passes through, and `label` still has its sign bit set.